Sending a log entry can crash the app. This happens when the network call finishes, with success or with an error, after the user has left the screen or the activity has saved its state. The loading dialog should close quietly in both cases, so no crash is reported.

In LogSendActivity, the Log.insert callbacks close the progress dialog by calling dialogLoading.dismiss(), in both success and error. These callbacks fire whenever the web request returns. That moment may come after onSaveInstanceState, for example when the user backgrounds the app or rotates the device mid-request. A plain dismiss() on a DialogFragment commits a fragment transaction, and after state is saved that throws an IllegalStateException. dismissAllowingStateLoss() does the same removal but skips the state check. Losing the dialog's saved state is harmless here, because the dialog only shows that a request is running.

I could guard with isFinishing() or isStateSaved() instead. But then a restored activity might get back a spinner that never closes. The other LogSendActivity variant has the same two dismiss() calls, so it gets the same change. A test should finish insert after stopping the activity and check that nothing throws, in both the success and the error callback.